The category list adapter stops compiling because the generated view binding for the category item layout no longer provides the icon view under the name the adapter uses. The adapter needs to use the binding's current field name again, so the category rows build and still show their icons.

CustomCategoryAdapter's CategoryViewHolder binds its view with CategoryItemBinding and reads binding.categoryIcon. It then sets that view's text color to grey900 in init and uses it to render each category's icon string resource. The binding now exposes the icon view as icon, probably because the item layout's view id was renamed. So the reference no longer resolves. I can change the field to binding.icon and keep the private property named categoryIcon, so the rest of the holder stays as it is. That is simpler than renaming the property at every use. I also want to write the companion object with an explicit empty body. It stays empty either way, so nothing changes in behavior.

Nearby code is being reworked at the same time: OptionSheetAdapter, MissedCashbackTierSheet and the Compose category rows all touch category icons. I should check that nothing else still reads categoryIcon from this layout's binding. I also need to confirm the view behind icon is a TextView, because setTextColor is called on it. A build of this module, and a quick look at a rendered row to check the grey icon text, should settle it.